When a kiosk customer pays by card on the store's PAX terminal, the signature and tip screens appear. The customer signs and picks a tip, such as the 18 % option, but that tip does not reliably end up on the payment the cloud keeps for the order. Recalling the order from the cloud should show the chosen gratuity on its card payment, at the chosen percentage of the settled amount. Without that, the store's records under-report tips and staff are not paid what customers gave. Job 109 in the kiosk scenarios covers this flow and should pass end to end.

The kiosk card path has three stages: the order is built, the terminal charges the card, and the customer signs and chooses a tip in a dialog holding `signature_view` and the tip estimate buttons. The payment is then recorded on the cloud order, which `recallOrder` returns with its payments. The complaint is that the tip chosen in that dialog does not reliably reach the cloud. The probable cause is that the payment is posted before the tip is confirmed, or that the confirmed tip is kept only in local state and never sent upward. I still need to check where `tip_confirm` hands its amount off and what the cloud call for kiosk card payments sends as `ccGratuity`.

I want the fix at the point where the tip is confirmed, so that the payment the cloud holds carries the gratuity. A one-off local adjustment would be simpler, but it only changes what the kiosk shows; the store reads the cloud. Only the signed-and-tipped path should change. A card payment with no tip should still post as it does today.

The edge cases are in the ordering. The signature must be captured before the tip is accepted. The percentage has to be applied to the settled amount, which is what the test compares against, not to some other subtotal that ignores tax or discounts. I also have to allow for the cloud taking a moment to reflect the update, so the check must poll rather than read once.

The test I'm adding follows the real flow. It sets `PaymentDriverCD` to 3 for the PAX driver, turns on `kioskAcceptsCC`, and presents a test card through the `PosLink` stub. It orders a Cola, enters the phone number and a name, and opens the card container. Once the signature pad appears it draws a stroke with touch events, taps `tip_estimate2` for 18 %, and confirms. It waits until the first payment on the recalled order has a gratuity above zero. It then asserts that the gratuity equals `getSettleAmount() * 0.18` within 0.01. That pins both that the tip arrives and that it was worked out from the settled amount.